The chat group's identifier is named `evsariaId`, which is unclear. The group-to-member link mixes names too: its `chatId` holds the group's id and its `userId` holds the member's chat id. Please give these fields consistent, self-explanatory names so the data layer reads correctly and is harder to misuse.

Today `insertWithMembers` passes the group through `assignDefaultIndex`. That method keeps only groups whose `evsariaId` is not null or blank, sets `status` to the given type and inserts them. Then it inserts the members and builds one `ChatGroupAndMemberCrossRef` per member. Each link puts the group's `evsariaId` into `chatId` and the member's `chatId` into `userId`. So the link's `chatId` is the group's id, while a member's `chatId` is something else, and `evsariaId` says nothing about what it holds. I am renaming the group field to `id`. In the cross-ref, the group side becomes `id` and the member side becomes `chatId`, so the member's value lands in a field of the same name. The filtering and status logic in `assignDefaultIndex` stays as it is; only the field it reads changes, and I am updating the comments to match.

This is a schema-level rename. `ChatGroup` and `ChatGroupAndMemberCrossRef` need the new property names. Queries, relations and other DAOs that refer to the old names probably need updating, and a database migration or version bump likely needs a look. A test should insert a group with members and check that each link's `id` equals the group's id and its `chatId` equals the member's chatId. It should also check that groups with blank ids are still skipped.